The equipment growth screen has no test for a day on which no devices were unbound. That day's row should read "解绑量0". Opening its detail page should show the "没有查询到数据" notice and an empty list, with no crash and no stale rows. Without a test, a regression in how zero-unbind days are listed or opened could slip through unnoticed. The request is to cover this path in the figures test suite.

The figures tests already exercise the equipment management list, checking one listed row's location, community name and online status. No test covers a day on which nothing was unbound. In this scenario, yesterday is chosen through the date popup opened from ll_edit. After update, the chargeListView should hold two rows, and the first row's Dnum should read "解绑量0". Tapping that row's Dinfor opens the sub-info activity. It has to cope with an empty result: it should show the "没有查询到数据" toast and leave its own chargeListView empty. I don't know yet whether the backend fixture actually has zero unbinds for yesterday. I still need to check that, and check the exact row count, before relying on two.

I'll write the test in the same style as its neighbours: open, click, pick, waitFor, row, next and waitForToast. I'll drive the popup directly, because the picker lives inside a PopupWindow rather than in the activity's view tree. I'll compute yesterday at run time so the test doesn't depend on a fixed date. The picker takes a zero-based month, so I pass getMonthValue() minus one. The test needs an import for EquipmentSubInfoActivity. It should pin down three things: the zero label, the empty-data toast, and an empty list in the detail screen.